Several UI helpers still take their callbacks as the unclear types h3.a_2, h3.c_2 and h3.e_2, and some composable content objects are called through single-letter methods such as i and j. Examples are the step button, the invoke button, the device list and its rows, the area items, and the flow and chunking helpers. Code that holds an ordinary Kotlin lambda (Function0, Function1, Function2) cannot pass it in directly, and the call sites are hard to read. Every one of these callback parameters should accept the standard Kotlin function types and be called through invoke, with no change in behaviour.

Right now PlaceholderUtils.InvokeButton takes its onInvoke as h3.a_2 and hands it to app.ui.InvokeButtonContent. DeviceItemList takes onDeviceItemClick as h3.c_2. Placeholder checks whether onClick is an h3.a_2 and, if it is not, wraps it in a lambda that goes through Lambdas.call before passing it to K1.x_2.a. AppSurface runs the BoxWithConstraints content by calling .i(scope, composer, 0) on a ConstraintsAndBadgeContent. The same h3 types show up in TextUiUtils (createFlow, processInChunks, InvokeButton, AreaItem, DeviceItems) and in AppUiUtils (DeviceStatusCard, DeviceItemRow, and the remembered objects it casts). The restart lambda c_2 for DeviceItemRow implements h3.e_2 and exposes j.

I want to move every one of these to the kotlin.jvm.functions types: Function0 for no-argument callbacks, Function1 for the click handlers that take an item, and Function2 for restart lambdas and effect blocks. The invoking methods become invoke. I could keep the h3 types and add adapter wrappers at each boundary, but that adds a second lambda for every callback. It would also leave the casts of remembered objects, such as (h3.a_2) remembered, pointing at a type that other code no longer uses. A consistent rename is simpler.

This has to be done together across all the affected code, or the casts and calls fail. InvokeButtonContent's constructor has to accept a Function0, and ConstraintsAndBadgeContent needs an invoke(scope, composer, int) method, probably through Function3. K1.x_2.a, S3.l_2.v0, L.d_2.f and p0.c_2.c all receive the converted values, so I need to check their parameter types. The remembered objects (G3.v_2, d2.l_2, q0.f_2, I.x_2, ScreenInitCoroutine) are now cast to Function0 or Function2, so each of them has to implement that interface, or the cast throws at runtime. One edge case is in Placeholder: an object that still implements only h3.a_2 no longer matches the instanceof test. It still gets through, but only wrapped by Lambdas.call, so I should make sure nothing still passes one of those.

A test should pin down three things. Placeholder must hand through a Function0 onClick as the same instance, and must still wrap any other object. A click in DeviceItemList must deliver the device to onDeviceItemClick. The DeviceItemRow restart lambda's invoke must recompose the row with the same arguments and with changed | 1 passed through L.d_2.X.